When a list screen loads its data on an io thread and shows the loading indicator as the load starts, the fragment's loading calls run off the main thread, which the UI does not allow. Showing and hiding the indicator from a fragment should work from any thread.

In BaseFragment, showLoading(cancelable) and hideLoading() check that getActivity() is a BaseActivity and then call its showLoading or hideLoading directly, on whatever thread is calling. The list screens start their loads on io threads and ask for the indicator from there, so the dialog work lands on a background thread. I want the fragment methods to hop onto the activity's UI thread themselves. That way every caller is covered, and I don't have to chase each loader and add observeOn or a post. I capture the activity in a final local before posting, so the runnable doesn't call getActivity() again later. cancelable doesn't have to become final for the lambda.

One thing still needs a look: if the fragment is detached, getActivity() is null, the instanceof check fails, and nothing runs, same as now. Because runOnUiThread runs immediately when already on the main thread, existing main-thread callers see no change in ordering. A test should show and hide the indicator from a background thread and check that nothing throws and the indicator ends up hidden. Separately, I'm dropping the leftover debug printlns in ContactScreensTest.